When the phone is turned and the services home screen is rebuilt, the old screen leaves its battery listener registered. Each rotation adds another, so the app leaks listeners and reacts to battery changes more than once. After a rotation, exactly one screen should listen.

NewRecycleHomeActivity registers mBatInfoReceiver for battery changes, probably while it sets itself up, but it never unregisters it. When the activity is destroyed and made again on rotation, the new instance registers a second receiver. The first one stays attached to the destroyed activity and keeps it in memory. I want the receiver's lifetime to match the activity's. Since the registration probably happens at creation, I will unregister in onDestroy after calling super. I am not moving the pair to onResume and onPause, because that would change when battery updates arrive while the screen is in the background. I still need to check that the registration always runs before onDestroy. Otherwise unregisterReceiver throws on a receiver that was never registered.

In NewHomeTest, the test builds the activity with Robolectric, recreates it, and asserts that exactly one receiver matches ACTION_BATTERY_CHANGED on the application. Without the unregister call, the count would be two.